A personal zekr record opened on its own reports the opposite status from the same record in the list. A record with no target (number 0), or one still below its target, shows as finished when loaded singly, and a completed one shows as open. The single-record status should mean "still open", exactly as the list does. This file should also use the query helper's current package.

The loader that fetches one personal record by id builds _status as a "completed" flag. It is true only when number is positive and num_read equals number, and false whenever number is 0. The new comment I am writing claims findAll treats status the other way round, as "still open": number 0 counts as open, and so does num_read below number. I should confirm that against findAll before committing. If it holds, every caller that loads one record gets a status that flips relative to the list. GroupRecord's single loader has the same mismatch with its done flag, so I am fixing both to match their list loaders rather than rewriting the list logic. Callers probably already rely on the list meaning.

The new expression is number == 0 or num_read < number. Some cases change. Number 0 was false and becomes true. Number 33 with num_read 32 was false and becomes true. Number 33 with num_read 33 was true and becomes false. An over-read value, num_read above number, was false and stays false. A test should pin exactly these cases against findAll's output for the same rows. Separately, SqlQueries is moving to the sql package, so this import and the ones in sibling record classes need updating.